BroadcastService still carries a "draft-gaps" marker, and its executor and logSink fields are typed as plain Object. Its callers, such as CaseResultCallback, LiveCreationModuleFactory and BroadcastResponseCallback, have to cast or guess what these fields are. The class should state what its fields are and say honestly which of its operations have no behaviour yet.

Right now BroadcastService extends ServiceHost. Its methods, including failStateChange and toLogCode, throw UnsupportedOperationException, and its executor, handler and logSink fields are all Object. The callers probably hand work to executor and write log events through logSink, so I want to give those two fields their real types: java.util.concurrent.Executor and LogSink. I am leaving handler as Object, because nothing yet tells me what type it really has. I am also not inventing bodies for failStateChange, describe, failMessages or failCreate. Their behaviour is unknown, so they keep throwing.

I am replacing the draft marker with a class comment. It names the callers, says that these methods throw for now, and lists the fields the callers set and read. I need to check that every assignment to executor and logSink in the callers still compiles against the narrower types. I also need to drop any casts that become redundant. A compile-level check is the main thing to pin down, since there is no behaviour yet.